The event handler in the fault/alarm control-panel web application casts `event.getValue()` to `String` in three places, although that call probably already returns a `String`. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the handler, the channel combo box branch reads `(String) event.getValue()` to build the child node name `CHANNEL + selectedIndex`. The email checkbox and `exportEnabledCheckBox` branches compare `"true"` with `(String) event.getValue()`. The assignment to a `String` local, and the comment that checkbox values are strings rather than Booleans, suggest `getValue()` is declared to return `String`. That makes the casts no-ops. I still need to confirm that return type in the event class. If it returned `Object`, dropping the first cast would stop the code compiling.

The fix is to drop the three casts and leave every expression otherwise as it is. For the two `"true".equals(...)` checks, behaviour holds even in the `Object` case, since `equals` accepts `Object` and a null value still yields false. No other file needs touching. A test would only need to check that selecting a channel still updates its sub-components, and that toggling each checkbox still enables or disables its dependent fields exactly as before.